In GetDeviceCodeFragment, the setID and setSN setters name their parameters ID and SN. Capitalised names like these look like constants and break the usual camelCase convention that the surrounding car-setup screens are being brought in line with. The parameters should follow standard naming, and the setters should behave exactly as they do now.

Right now setID(String ID) and setSN(String SN) each check the argument for null. When it is not null, they put the text into mCarDeviceID or mCarDeviceSN and move the cursor to the end with setSelection(length). When it is null, the field keeps its current text. The only problem is the names: upper-case parameter names read like constants and clash with Java conventions. Related classes are getting the same cleanup, such as mTempPlate becoming plate and carSeriesId becoming modelId.

I'm renaming the parameters to id and sn and changing nothing else. Parameter names are not part of the method signature, so callers are unaffected, and I keep the method names setID and setSN so no call sites have to change. The null guard and the cursor placement stay as they are, including the empty-string case, which sets the text and selects position 0. A test should check that passing null leaves the existing text alone and that a non-null value sets the text with the cursor at the end.